Several state fields in the jump controller and the gate sprite have names that say something different from what they do, and that keeps misleading anyone reading the game logic. The flag that means the player has crashed and is dropping reads as if the level were complete. The energy value drawn on the HUD looks like an unused leftover. The idle-pose flag sounds like a queued reset. The gate's flag for its early marker phase suggests a finish line. I want these names to say what each value means, with the game's behaviour left exactly as it is.

The jump controller keeps a boolean called `finished`. `onCrash` sets it the first time the player is hit, `draw` shows `fallState` while it is true, `Runner` skips a second crash when it is set, and `Stage` switches `manState` to 2 on it. The respawn path and `reset()` clear it. So it means "the player has crashed and is falling". Level completion is a separate thing, handled through `Stage.landing`, where the player walks to the arrow only when `!finished`. A reader seeing `Stage.landing && !finished` can easily take it as a contradiction. I'm going to call it `crashed`.

The other two controller fields have the same problem. `spare` is the energy value the HUD shows. `Stage` raises it by one per frame toward `energy >> 16` but drops it to that value at once. It sets the bar width at 1.5 px per unit and picks the needle index. There is nothing spare about it, so it becomes `shownEnergy`. `pendingReset` does not queue a reset. When it is true, `draw` freezes `jumpUpState` on frame 0 as the idle pose. Starting a boost or a horizontal jump clears it. It is set again when a jump ends, when the player is no longer holding up, on landing, and in `reset()`. Because it shares a word with the `reset()` method, the assignment `pendingReset=true` inside `reset()` reads like recursion-in-waiting. `idlePose` matches the existing comment in `draw`.

`Gate` has a matching mix-up. `atFinishLine` marks the phase where a new gate has not yet reached the screen edge. In that phase `paint` draws `finishImage` at the right edge instead of the gate, and `onTouch` does not crash the player. Once the gate is more than 20 pixels left of the right edge, `move` turns it into a normal animated gate and drops `frameCount` by one. Nothing about that phase is a finish line, so the flag becomes `approaching` and the image becomes `markerImage`. The constructor comment should describe the approach phase and the marker, not a finish-line marker.

I considered keeping the names and only adding comments. Comments already sit next to several of these fields, and the names still mislead everywhere the fields are used: in `Stage`, `Runner`, `Gate` and the tests. I also considered `dead` or `falling` instead of `crashed`. `crashed` fits best because the setter is `onCrash` and the field's own comment says the player drops after it. `shownEnergy` says outright that it trails `energy` and is not the real value.

This is a pure rename, so no logic should change. All of these fields are public statics or public instance fields that other classes touch. Every reference has to move together: `Stage`'s HUD code, its `manState` check, its template setup and the landing trigger, `Runner`'s crash guard, `Gate` itself, and `RulesTest`. Comments that name the old identifiers, such as the bar-width and needle-index notes in `Stage`, need the new names too. After that I'll search for any leftover `finished`, `spare`, `pendingReset`, `finishImage` and `atFinishLine` so none remain.

The existing gate and bird tests already pin down the behaviour that matters. An approaching gate's `onTouch` leaves `crashed` false. After `move` converts it, the gate sits at 1240 with one fewer frame, and touching it sets `crashed`. A bird descending onto the player sets `crashed` only once its anchor passes the threshold. Those assertions just switch to the new names. They should still pass unchanged in substance, which is the check that the rename kept behaviour intact.